The binding base classes, MessageDialogBinding among them, extend a project-local BindingInflater instead of the AndroidX data binding base. They should sit on the standard ViewDataBinding so they work with the regular data binding runtime, using the same observable-slot counts they pass today.

MessageDialogBinding extends BindingInflater and passes (root, 0, bindingComponent) up from both of its constructors. The four-argument constructor ignores its extra variant value and behaves the same as the three-argument one. The sibling bases (TagsLayoutBinding, RadioItemBinding, ListBinding, ErrorBinding, CheckboxFieldBinding and others) follow the same pattern. RadioItemBinding even imports BindingInflater from a different package, databinding instead of binding. I want all of them on androidx.databinding.ViewDataBinding, and I'm converting them together.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the change is more than a new import. Each super call has to reorder its arguments. The slot count must stay the same: 0 here, and 0, 1, 2 or 3 in the siblings. Subclasses probably size their observable registrations to match it. The descriptionTextView assignment stays as it is.

The generated or concrete subclasses still need a look, because they may call BindingInflater-only members that ViewDataBinding lacks or names differently. A test should inflate the message dialog and confirm that the description text binds.